In profile settings, the default-navigator picker is out of step with the navigator and single-choice list APIs it relies on. It passes arguments the list does not take and reads each navigator's icon and name through unclear properties. The picker should list every available navigator, including the newly supported ones, with its icon and name. The current default should be preselected, and picking an entry should make it the default and close the screen.

Right now `ProfileSettingsDefaultNavigatorFragment` builds each row as `SingleChoiceItem(item.minVersion, title = StringValue.Res(item.version))`. `SingleChoiceItem` only takes a `text`, so that call does not match. The fragment also passes `selectedPosition` and `itemSelected`, while `SingleChoiceLayout` expects `selectedIndex` and `onItemSelected`. `minVersion` and `version` are unclear names for what is really the icon and the title. I'll read `navigators` from the provider (it is probably a property now rather than `getNavigators()`), use `iconResId` and `title`, and give `SingleChoiceItem` an optional `icon` that defaults to 0. The layout sets it as a leading compound drawable. I'll keep `minVersion` and `version` on `AppLinkTarget` as getters that forward to `iconResId` and `title`, so the new navigator classes only implement the clear names. Other callers, such as `DefaultNavigatorProfileFragment`, should move to the clear names too.

List order has to stay the same as `navigators`, because `onItemSelected` indexes back into that list. If there is no default, `indexOfFirst` gives -1 and no row is checked, which is fine. A test should check that the default is preselected by scheme, that nothing is checked when there is no default, and that tapping a row sets exactly that navigator and finishes the activity.